In the safe bind-mobile screen, the field holding the phone-binding presenter is called `userInfo`, and the one holding the SMS-code presenter is called `payPresenter`. Neither name matches what the object does. Readers of the send-code and submit paths are misled into thinking user-profile or payment logic is involved. The sibling change-bind screen and several other activities have the same problem. The fields should carry names that say what they hold, and the screen's behaviour should stay exactly as it is.

Right now `initViews` fills `payPresenter` with a `SendCodePresenterImpl` view model and `userInfo` with a `VerifyPresenter` view model. The resend-click branch calls `payPresenter.sendCode(phone, SmsScene.BIND_PHONE.code)` when `phoneValid` is true. The submit branch calls `userInfo.verify(phone, null, codeText)` while `submitting` is false and then sets `submitting`. The declared types are `SendCodePresenter` and `BindMobilePresenter`, so the names simply don't match, probably from copying another screen. `userInfo` is especially confusing because other activities use that name for an actual `UserInfo` model.

I'm going to rename the two fields to `sendCodePresenter` and `bindPresenter`, following their interface types. I'll update all four use sites: the two assignments in `initViews`, the `sendCode` call, and the `verify` call. I won't introduce a wrapper or change how the view models are obtained. The argument order and the null password slot stay as they are, so there's no behavioural change. `SafeChangeBindMobileActivity` shares the same pattern, so it gets the same names, which keeps the two screens consistent. I'm giving similarly misnamed fields in other activities the same treatment.

The fields are `public`, so another class could still read `payPresenter` or `userInfo` on this activity. I still need to search the project for such references, and for reflection or binding expressions that use the old names, before I consider the rename complete. A test should confirm that tapping resend with a valid phone still requests a bind-phone code once. It should also confirm that submitting still calls `verify` with the phone, a null password and the entered code, only once until the result clears `submitting`.